The cancel-button listener for the pre-login set-cookies alert has a meaningless class name, FirstST, which says nothing about its role. It should get a name that reflects what it is for, so readers of PreLoginManagerFragment and the callbacks package can follow the alert flow without digging into the class.

In PreLoginManagerFragment, the branch that does not switch to OnBoardingManagerFragment builds a MessagesActionDispatcher as the retry listener and a FirstST with kind 2 as the cancel listener. Both go to showAlertWithTwoButtons. The class's own doc comment says its kind-2 form is the cancel button of the pre-login set-cookies alert, and that it only hides the loading view the cookie request left shown. The name FirstST conveys none of this. I am renaming the class to SetCookiesAlertCancelListener and leaving its kind/target fields and its ButtonClickListener contract unchanged.

The rename touches the class declaration, its constructor, the import in this fragment, and the local variable's type. I still need to search the project for other uses of FirstST, such as other fragments, since any caller has to change with it. Behavior stays the same, so a test only needs to confirm that the cancel button of this alert still hides the loading view.